When the database download is turned off, the channel database built from the server's channel XML is not usable. Catch-up playback fails because the catch-up code and time hold placeholder values. Several other columns are filled with dummy "1"s, and running the update again can leave duplicate channel rows. The locally built database should play live streams, support catch-up, and tolerate repeated updates.

Right now the method that adds a channel fills most columns with the literal "1". That includes catchupcode, catchuptime, exec and forTrial. So when the app rewinds or time-shifts, it has no real channel code to build the archive URL from. The channel object already carries what I need. Its catchup field is a URL ending in "?chcode=<code>", so I can strip everything up to and including "?chcode=" and store the rest. catchuptime can come straight from ch.catchuptime, and exec can take the stream URL like hls and target do. forTrial gets 0 as its default instead of the placeholder. The row is always inserted, so a second update pass would duplicate channels. I will count existing rows with the same server_id through DatabaseUtils.queryNumEntries and insert only when there are none. I prefer this to catching a constraint error because I don't want to depend on a unique index being there. The companion insert into the second table right after it probably needs the same look.

A test should turn off the download and run the update service. It should then check the full channel list in order, press a channel number to confirm it plays, and press left to confirm the time-shift URL carries the stripped code, "chcode=homeH&shift=".